The inventory test opens the inventory screen straight from its request code. That way nobody checks that inventorying an article from its detail drawer works from start to finish: the detail should then show INVENTARIADO and the new stock limits. I want the test to cover that real path.

Right now `cargado` and `elegirDelMenu` are private static helpers in MaterialesDetalleTest. `cargado` checks whether the paniol total row is shown and the name starts with a given prefix. `elegirDelMenu` asserts that a drawer item is visible and then triggers it. The inventory test in MaterialesPreEtInvetTest needs exactly these two steps. It has to open ActivityMaterialesABMDrawerNav in ACCION_MOSTRAR, wait for the detail to load, and pick the inventory entry and later the stock limits entry. Copying the helpers would let the two classes drift apart. Both tests sit in the same package, so dropping `private` to package-private is enough, and they don't need to be public.

The helper bodies stay exactly as they are, so existing callers in MaterialesDetalleTest keep working. The extended test should pin down three things. The estado reads ETIQUETADO before inventorying and INVENTARIADO once the result is returned. The limits dialog shows the saved minimum, reorder point and desired stock. Separately, the detail activity apparently needs to start the image download again when it refreshes. Probably that restores a missing reload, but the refresh path still needs a look.